Two faults on the payroll-outside-employment panel. First, on the first key press in the date field the automatic jump to the start of the field presses HOME and then the typed key but never releases them, so those keys can act as if still held down. Each key should be pressed and released like a normal keystroke. Second, locking asks "already locked?" using the typed entry date but locks using the selected list date. When the two dates differ, the message can be wrong or the lock can run when it should not. Both steps should use the selected list date.

In unosDatumRlisteKeyPressed, while prviDatumRliste is 0, a Robot calls keyPress for VK_HOME and then keyPress for evt.getKeyCode(), and the flag is set to 1. There are no matching keyRelease calls. The OS and AWT therefore see both keys as held, which can cause auto-repeat or a stuck modifier-like state until the user presses the key again. The fix is to follow each keyPress with its keyRelease, keeping the same order so HOME takes effect before the repeated key. The synthetic events are posted asynchronously. By the time they come back through this handler, the flag is probably already 1, so they should not loop. I'll update the Javadoc to say each key is pressed and released.

In zakljucajRadneListe, the guard calls kontrolaZakljucavanja(). The comment says that check uses the typed entry date, while the database function is called with the selected list date. I'll switch the guard to kontrolaBrisanja(). The delete path already uses it, and it probably queries with the selected list date. I still need to confirm in its body that it checks exactly the subject and date the lock function receives. Writing a new check method isn't worth it when an existing one already matches. I'll also correct the Javadoc so it says both steps use the list date. I'll look at whether kontrolaZakljucavanja still has other callers.

Tests should cover three things. After the first keystroke, HOME and the typed key must both end up released. Locking must show the message when locked rows exist for the selected list date, even if the typed date differs. Locking must proceed when no rows exist for the list date, even if the typed date has locked rows.